Order parsing breaks on two kinds of data. If a multicombo chain points back to a field already in the chain, for example a childmulticombo "C" whose value is "C", or "A"→"B"→"a", resolving the chain never ends and the whole parse fails. Also, an order image whose "paper_name" is an explicit JSON null is read as a string instead of being left empty. Cyclic chains should stop at the repeated name, giving "C->C" and "A->B->a", and a null paper name should become an empty string.

getMultiComboValue follows a chain through the dynamic fields. It looks for a field whose name matches the current name, ignoring case. It then recurses on that field's value and puts "name->" in front of the result. If no field matches, it returns the name itself. Nothing stops it from returning to a name it has already followed. A self-reference like C→C, or a loop that differs only in case like A→B→a, recurses until the stack overflows and takes the whole parseOrderInfo call down with it.

My fix is to carry a set of names already followed through the recursion. A field counts as a match only if its name matches and adding the name to the set succeeds. Because the comparison ignores case, I store names lowercased. Otherwise "a" would not be recognised as "A". I considered a depth cap, but it would cut legitimate long chains at an arbitrary point, and it would not give the natural result that the chain ends at the repeated name. With the set, a repeated name falls through to the normal no-match path, which returns the name itself. That gives "C->C" and "A->B->a". The caller in the parse loop passes a fresh set for each field, so one field's chain does not affect another's. The javadoc needs a sentence about the new parameter.

Separately, the image loop guards "paper_name" only with has(), which is true for an explicit null. getString on a null value then probably throws or yields a bogus string, depending on the org.json version. I also require !isNull, so the empty default stays in place.

Tests should check that "Style=A->B->a" and "Tone=C->C" come out, with the child rows unchanged. They should also add an image with a null paper_name to the sample orders and confirm it parses.